The scripted sequence for effect 2 currently focuses the camera and then shows two text hint rows, the second of which should really be a picture. The player should see the level's first hint message and, after closing it, an illustration, number 94, instead of a second text row. Scripts need a way to show a picture as a step, and it has to behave like a message: the script pauses until the player closes it. The class's description should mention pictures as well.

Today every script in SCRIPTS is a flat list of step/argument pairs, and the step loop handles MESSAGE by calling screen.showTimedMessage(arg, 0) once, setting waiting, and returning. The next step only runs after the player has closed the message. Script 2 is CAMERA_FOCUS, MESSAGE 0, MESSAGE 1, so it has no way to show an image. I need a new step kind, PICTURE, whose argument is the picture number. Script 2's second message becomes PICTURE 94.

A picture has to pause the script exactly the way a message does, so I'll make PICTURE share the MESSAGE case rather than copy the waiting logic. Inside the shared branch I choose between showTimedMessage and screen.showPicture based on script[step]. Once the step is started, the waiting flag and the resume path stay the same for both. I still need to confirm that showPicture exists on the screen and that closing a picture clears the waiting state the way closing a message does. If it doesn't, the script would hang in state 7. LAST_MESSAGE stays separate because it ends the level.

Other scripts keep their steps and arguments unchanged. A test should run effect 2 and check three things: the camera focuses, message 0 appears, and the script stops there until it is closed. After closing, picture 94 should be shown, and the script should move past it only after that is closed too.